The click handlers for exam list items read a fragment's default-value constant into a local variable that is never used. This dead code clutters the listeners and hides what they actually do. It should be cleaned out, with the dialogs, toasts and deletes behaving exactly as before.

In ExamItemClickListener, both the share branch and the delete branch fetch the ExamResult at the clicked position and resolve the owning ExamListFragment. Each then assigns ExamListFragment.defaultValue to a local int named defaultValue that nothing reads. The rest of each branch is unaffected by these lines: the Objects.requireNonNull check, the share-only confirmation dialog with a toast otherwise, and the delete AlertDialog with its title and message. So the fix is simply to drop the two assignments. If the static field is a compile-time constant, reading it does nothing at runtime anyway.

The same leftover pattern sits in sibling listeners. In DialogActionListener it reads ExamListFragment.defaultValue and PreviewFragment.DEFAULT_CODE into an unused i, and in ActionClickListener it reads ExamFormFragment.defaultValue the same way. I'm clearing those too, and while in ActionClickListener I'll swap the literal action string for Intent.ACTION_VIEW. Whether these constants still have other readers needs a look before anyone removes them. A test should confirm that clicking share and delete still opens the same dialogs and toasts, and that delete still removes the result.